The mappers in the use-case utilities no longer compile. The pickup order-restaurant models they import (OrderRestaurant, OrderRestaurantDelivery, OrderRestaurantHours, OrderRestaurantService and the related types) have moved out of the orders domain and now live with the restaurants domain models. Until the imports point to the new package, this module breaks the build alongside the other use cases being brought in line with the updated domain modules. The mapping behaviour should stay exactly as it is. Only the references need to resolve again.

This file maps restaurants-domain models such as Restaurant, RestaurantDelivery and EcommerceHoursConfiguration to the pickup order models. It still imports nine of those pickup types from the old orders_domain pickup package. The module has reorganised its domain packages, and in the same sweep Failure moves from core_domain to errors_commons and delivery state becomes a property. The pickup types now sit under restaurants_domain.models.pickup, so every one of these imports fails to resolve.

The fix is to repoint each import to restaurants_domain.models.pickup and leave the mapping bodies alone. One alternative is typealiases back in the old package, but that only keeps a stale location alive. The other files in this sweep update their references directly, so I do the same. OrderDeliveryType is still imported from orders_domain.orders. I keep it there but should confirm it did not move too. I also need to check that the relocated types kept their constructor parameter names and property types. Other moves in this sweep renamed fields: Address uses city, street and complement now, and DialogType uses notificationsEnabled. If a pickup type changed shape the same way, the mapper bodies would need edits as well.

Once this compiles, the existing mapper tests should pass unchanged. A round-trip test that maps a Restaurant with delivery, hours and service areas into OrderRestaurant would pin down that no field is dropped. Any test files that import the old pickup package probably need the same import update.